The web view activity is hard to read because nearly every call spells out full package paths. The app's own classes (R, UrlUtil, UriBuilder, DeviceFlags, AdConfig) and the support library's MenuItemCompat and AlertDialog are all written out in full. The Android version checks also compare against bare numbers, so it is unclear which release each one targets. I want the file to read like ordinary Android code, with short class names and named platform versions. Behaviour must not change: link handling, the refresh animation, ads and dialogs should work exactly as they do now.

Right now the activity reaches almost everything through fully qualified names. Resource lookups in onCreateOptionsMenu, onOptionsItemSelected and setContentView go through com.mivorio.dev786407.app939268.R. The two AdBanner.showContentAd calls pass com.mivorio.dev786407.app939268.AdConfig.AdSettings.DEFAULT. The URL-override logic in the web view client calls UrlUtil, UriBuilder and DeviceFlags the same long way. The refresh animation calls android.support.v4.view.MenuItemCompat inline, and the confirmation dialog builds an android.support.v7.app.AlertDialog.Builder with the whole path on both sides of the assignment. None of this changes what the code does, but it buries the logic. In the scheme-dispatch chain especially, a single line nests two long package prefixes.

The file already mixes styles, which tells me the short forms resolve. R.id.contentAdLayout, R.string.failed_to_open_url and DeviceFlags.openInBrowser are already used unqualified. So R and DeviceFlags, and very probably UrlUtil, UriBuilder and AdConfig, live in this class's own package and need no import. For the two support classes I add imports of android.support.v4.view.MenuItemCompat and android.support.v7.app.AlertDialog next to the existing ActivityCompat and ContextCompat imports. Those imports are the only new lines at the top of the file.

I also want the version checks to say what they mean. The check against 21 is the Lollipop gate for mixed content mode and third-party cookies. Build.VERSION_CODES.LOLLIPOP carries the same value, so that comparison does not change. The plugin-state check is written as android.os.Build.VERSION.SDK_INT > 7. I switch it to the already-imported Build and compare against Build.VERSION_CODES.ECLAIR_MR1, which I believe is API level 7. I keep the strict greater-than exactly as it is, so the condition does not shift by a level. I am not reworking either guard, only naming the numbers.

There are a few things to watch. Importing AlertDialog would clash if android.app.AlertDialog is also imported or used elsewhere in the file, so I need to check the import block and any other dialog code before relying on the short name. The references to android.R.string.ok and android.R.string.cancel must stay fully qualified. With the app's R now used unqualified, shortening those would silently point them at the app's resources. The switch in onOptionsItemSelected uses R.id.refresh as a case label. It is the same field as before, so it stays a compile-time constant just as it is today.

I am deliberately not pulling the repeated UriBuilder.build calls, with their numeric second arguments, into helpers or constants. I don't know what those numbers mean, so I pass them through unchanged. I am also not touching the duplicated ad setup in onCreate and the later callback. Both would be real refactors with behavioural risk, and the goal here is a purely cosmetic cleanup that produces identical bytecode semantics.

Since nothing should behave differently, verification is mostly that the project compiles and that the touched paths work as before. Specifically:
- the refresh item animates while a page loads and stops in onPageFinished;
- tapping refresh reloads the page;
- tel, sms, mailto, geo, market and vnd.youtube links still launch their intents or show their fallback toasts;
- app-internal links still go through DeviceFlags.openAppLink;
- external-only mode still opens the browser;
- the confirmation dialog shows OK and Cancel with the platform strings.

A check on both a pre-Lollipop and a Lollipop-or-later device, or emulator images, would confirm the version guards took the same branches as before.